The speed diagnostic command currently computes the bot speed lines from a hard-coded square root of 0.1000 rather than from the bot entity's own base speed. If the bot's base speed is ever retuned, the command will keep reporting stale numbers. The report should always reflect the bot's real base speed, so that player-versus-bot comparisons stay trustworthy.

In ESCommands, the speed report builds two bot figures, botAttr for the survivor bot and kBot for the killer bot. Each one multiplies Math.sqrt(0.1000) by one plus GameManager.botSpeedFactor, fed either sb or Tuning.killerSpeedBonus. That literal is a copy of the bot's base movement value and sits apart from where the bot itself gets its speed. The comments explain that the bot scales by (1 + factor) on a square-root base, so the base constant is exactly what the report should share with the entity.

I'll have both figures read BotEntity.BASE_SPEED and import com.selvinia.entity.BotEntity. Keeping a local constant in this file would only move the duplication. I still need to confirm that BotEntity exposes BASE_SPEED publicly and that its value equals sqrt(0.1) today, so the printed output doesn't change. A test should pin botAttr and kBot to BASE_SPEED times one plus the relevant factor, so that retuning the bot's base speed changes the report with it.